Several data-binding classes compare and notify with hard-coded integer variable ids, such as 91 for shareParkModel, and use a literal 0 for the whole-object change. When the project's binding ids are regenerated and renumbered, these checks silently stop matching, so variables are ignored and views stop refreshing. The bindings should stay correct whatever numbers the ids are given.

In FragmentShareParkBinding, setVariable only accepts a variable when its id equals 91, and a comment records that 91 is the id for shareParkModel. The setter calls notifyPropertyChanged(91), and onChangeShareParkModel marks the binding dirty only when fieldId is 0. These numbers are just copies of values in the project's BR class. If a layout variable or bindable property is added and BR is renumbered, 91 may come to mean something else. Then setShareParkModel is never reached from setVariable, and notifications go out under the wrong id. The same problem exists in the other bindings: bindCarModel, earnHissIcon, shareModel, accountNanagerModel, bookResultModel, parkMsgFeedbackModel, and probably more.

The fix is to import com.galnelix.hisspark.BR and reference BR.shareParkModel and BR._all symbolically, so the compiler tracks the numbers. I drop the comment that names the number, since it would go stale. Keeping the literals and updating them by hand repeats the same fragility. Behaviour should stay the same as long as BR currently holds these values, which is worth confirming. A test should pin down that setVariable with BR.shareParkModel returns true and with any other id returns false, and that a BR._all change from the model marks the binding dirty.